The reward hall test checks that the square's reward strip leads to the hall and that both show the new rewards. It never looks at the hall's banner, so a banner that is empty or leads nowhere goes unnoticed. The hall's banner should be shown, and tapping each of its pages should open its target. Those targets are a web page, the feedback screen and the invite screen. This matters because the banner is how users reach those screens from the hall, and a broken one would pass the suite.

Today RewardHallTest signs a user in and checks that the square's strip hides the rich reward. It clicks reward_rela, then waits for the reward_grid RecyclerView to show the fresh and rich rewards in order. Nothing in it touches the RewardHallFragment's banner view. The job also covers the hall's banners, so the test only covers part of that job.

I don't want to hand-roll pager handling in this test. Instead I'll use a shared helper in AppDriver, bannerTaps, which the square's recommended page test needs as well. It takes the banner view and assumes its first child is a ViewPager. It waits until the banner is shown and has pages, raises the offscreen page limit so every page is attached, and clicks each page. After each click it takes the next started intent and fails if a page opened nothing. It returns the intents keyed by component class name. In this test I find the banner through fragmentView(main, RewardHallFragment.class) and not main.findViewById. The square's page has a banner with the same id, so a lookup on the activity could pick up the wrong one.

I assert the exact set of target class names: WebViewActivity, FeedBackActivity and InvateRegistActivity. A missing target or an extra one both fail. Keying by class name means two pages opening the same screen would collapse into one entry, and the set check would catch that only when it leaves a target missing. The banner check goes right after the click and before the grid waits, while the hall is freshly shown. Fetching the web page's content is left to the square test, which shares these banners.